Callers that show a Spotify uri's template content cannot reach the shared observer. One already calls it as SharedHelpers.SpotifyUriContent and another as SharedHelpers.UriContent, but SharedHelpers defines it as ObserveTemplate. I want a single name that every caller and the restart path use, so the code builds and recomposition reaches the right function.

SharedHelpers.ObserveTemplate takes a uri, a Context2, an onEvent callback, the composer and the changed flags. Its restart lambda calls ObserveTemplate again with the same arguments and updateChangedFlags(changed | 1). Callers use other names: MultiLambdaHost already calls SpotifyUriContent, and DualRenderLambda's default branch calls UriContent. Neither name matches the declaration, so those call sites probably fail to resolve. I could add a forwarding method under each caller's name, but that leaves two or three names for one composable and invites drift. Renaming ObserveTemplate to SpotifyUriContent, the name one caller already uses, is simpler.

The restart lambda must call the new name too, or recomposition points at a method that no longer exists. DualRenderLambda's default case should call SpotifyUriContent with its scope cast to Context2. MultiLambdaHost needs its composer cast to xj6. Any remaining ObserveTemplate or UriContent callers still need a look. A test should check that the project compiles and that a restart reruns SpotifyUriContent with unchanged arguments and changed | 1.